The helper class that saves frames as JPEG and builds the ffmpeg command arrays for the slideshow has a one-letter name, and all four of its methods are overloads with the same one-letter name. At the call sites in the video maker activity, the image-saving callback and the thumbnail task, it is hard to tell which call makes a single-photo video, which one turns numbered frames into a video, which one adds audio and which one writes a file. The class and its methods should have names that say what each one does. The commands produced and the saving behaviour must not change.

The helper in package b.g.b.a.b.k is a class called `e` with four static overloads, all named `a`. The `(String, Bitmap)` overload writes a JPEG and returns false on any exception. The `(String, String, float, int)` overload loops one image for the given seconds. The `(float, String, String, int)` overload feeds the `.%d.jpg` pattern in starting at frame 0. The `(String, String, String)` overload maps the video and audio streams, pads the audio with `apad`, and cuts with `-shortest`. Every command starts with `-y`. In `VideoMakerActivity`, `createSlideVideo`, the 114 path and both `mergeAudio` variants call `e.a(...)`, and only the order and types of the arguments decide which overload runs.

That reliance on overload resolution is the real problem. Calling the single-photo builder and the frames builder differs only in whether the float comes first or third. The audio builder takes three strings. A reader has to count parameters to know what is built. A slip in argument order can quietly pick a different command, or fail to compile for an unclear reason. The class name `e` gives no hint either.

I want to rename the class to `VideoFrames` and give each method its own name: `saveJpeg`, `singlePhotoCommand`, `framesCommand` and `addAudioCommand`. Adding comments at each call site would leave the ambiguity in place. Splitting the class into a file writer and a command builder would spread a small, related set of helpers over more files for little gain. The package stays as it is, so the imports change only in the last segment. While I am in `saveJpeg`, I will drop the bare `ex.getMessage()` call, since its result is discarded. The method still returns false on failure.

A public class has to live in a file matching its name, so the source file moves along with the rename. `SaveImageCallback` and `ThumbnailTask` refer to the old class by its fully qualified name, and both need updating to `VideoFrames.saveJpeg`. The activity's import and its six call sites change too. Other references to `b.g.b.a.b.k.e` probably exist elsewhere in the project, so I need to search for them before building. Any leftover reference would break compilation rather than misbehave, which makes the search easy to verify.

A test should pin down that each renamed builder returns exactly the same array as before. That covers the leading `-y`, the `-loop 1` for a single photo, `-framerate 1/<seconds>` with `-start_number 0` for frames, the `scale=-2:<height>` filter and the `apad`/`-shortest` pair for audio. It should also check that `saveJpeg` still returns false when the write fails, for example on an unwritable path.